The table screens each have a private method called initListToll that builds and appends the header row. "Toll" has no clear meaning here, so readers cannot tell what the method does. Every screen should use the same clear, descriptive name for it, and comments should refer to that name.

In SuoDan, initListToll builds a four-cell LockBean list (月台, 单号, …) and appends it to mList as the header row. The response handler calls it right after mList.clear(), so the header always ends up at index 0. The name says nothing about that, and the same unclear name appears in the stocking, putaway, shelving, stocktaking, FuHeSaoMa and account-list screens. A name that says what the method does, adding the header row, makes the clear-then-add pattern readable at each call site.

This is only a rename. I am not pulling the method into BaseActivity, because each screen has different columns and different fields (list, rowCells, mList). Doc comments that name the old method, such as the mList field comment here, must be updated too, or they will point at nothing. Since each method is private, its callers are all in the same file. No behaviour changes, so a test only needs to check that index 0 is still the header row and that repeated responses do not duplicate it.